Several Robolectric test classes for signed-in screens each carry the same copied setup and teardown. Before each test they fetch the stub server and sign in the seed user, and after each test they sign out by resetting the stored user. Each copy can drift from the others. That per-test sign-in and sign-out should be written once and shared by every such test, including StudyListsTest.

Right now StudyListsTest keeps its own private StubServer field. Its @Before login() sets it from TestServer.get() and calls AppUser.login(), and its @After reset() calls CookieUtil.setUser(new BaseLogin()). CashTest, MemberTest, NoticesTest, ConfirmOrderTest and FeedbackTest repeat the same block almost word for word. FeedbackTest even calls its setup method setUp instead of login. I plan to move that block into an abstract base class with a protected server field, so subclasses that use `server` keep compiling. JUnit 4 runs inherited @Before and @After methods, so the behaviour stays the same. I choose a base class over a JUnit rule because the tests read `server` directly, and a plain field on the superclass is the smallest change that keeps them working.

In StudyListsTest the CookieUtil, BaseLogin, StubServer, Before and After imports become unused once it extends the base class, and AppUser and TestServer probably stay in use elsewhere in the file. Other classes still import what they reference. For example, CashTest keeps CookieUtil for token(), and MemberTest keeps BaseLogin. A subclass must not declare its own method named login() or reset(), because that would override the inherited one and stop it from running. The existing tests passing unchanged is the check I need.